Clean up dead code in the live list screen. Its week-navigation handlers and its initial setup build log strings describing the week range and date range text, but nothing ever uses them. They add clutter and compiler warnings, so they should go without changing behaviour.

The tvLeftSelect click listener, the next-week click listener and the setup path that calls initWeek() each build two local strings, weekRangeLog and dateRangeLog. These strings interpolate weekRange[0], weekRange[1] and dateRangeText, and they are never passed to a logger or read anywhere. They are leftovers from debugging. The only side effect of building them is indexing into weekRange and reading dateRangeText. Those reads have no visible effect unless weekRange holds fewer than two elements, and then the code would throw. Deleting the locals removes that edge case too.

I could route the strings to a real logger instead, but nothing asks for that output, and logging on every week tap adds noise. Deleting them is the simpler fix. The showLoading call, shiftToPrevWeek, shiftToNextWeek, initWeek and loadLiveList keep the same order, so the loading and fetching behaviour does not change. Nothing else in the file should depend on these locals, though a quick search is worth doing. A test only needs to confirm that tapping previous or next still shifts the week and reloads the list.